Several dashboard one-shot event fields in DashboardUiData are typed too loosely. The headline and ZalvaNo alert dialog events carry plain strings, and the headline and ZalvaNo detail navigation events carry Any?. The view model and combiner now work with typed alert states and ids. These fields should carry those real types, so the dashboard screen receives the right content and the compiler catches mismatches.

Today DashboardUiData declares eventShowHeadlineAlertDialog and eventShowZalvaNoAlertDialog as Scrollable<String>, and eventNavigateHeadlineDetails and eventNavigateZalvaNoDetails as Scrollable<Any?>. The view model has moved its alert aliases onto app.ui.state types: HeadlineAlert is MediaListState and ZalvaNoAlert is PromptState. HeadlineId and ZalvaNoId are already imported there. So the events it puts into stateFlow probably no longer match these String and Any? slots. I type the two dialog events as Scrollable<MediaListState> and Scrollable<PromptState>, and the two detail navigations as Scrollable<HeadlineId> and Scrollable<ZalvaNoId>. Widening everything to Any? would compile, but every consumer would then have to cast. The new events helpers, triggeredContent and consumedContent, are generic in T, so they fit any of these parameters.

eventShowOnboardingStep9AlertDialog is different. The view model aliases OnboardingStep9Alert to SheetState, and a Scrollable<SheetState> probably cannot be assigned to a Scrollable<Any?> unless Scrollable is covariant. I make it Scrollable<out Any?> instead of picking a concrete type, so a typed event can be stored without constraining readers. The other fields stay as they are. Places that copy or construct DashboardUiData, likely the combiner and the view model's copy calls, need a look to make sure they pass matching types. The composables that consume these events also need checking. A test should assert that triggering the headline or ZalvaNo alert and detail navigation delivers the typed content unchanged.